Reading an app's AndroidManifest.xml from an APK or zip sometimes yields a truncated or empty manifest. This happens when the entry is stored compressed or is larger than usual, such as one with a lot of padding before its tags. When that happens, the scan misjudges the app. The whole manifest should be read however the archive delivers it, and the archive and stream should be closed even when reading fails.

Right now readManifestXml allocates a 40960-byte buffer and calls fis.read once. A single read on a stream is allowed to return fewer bytes than asked for. For an inflating zip entry stream it often does, and anything past 40960 bytes is never read at all. The rest of the buffer stays zero, so toXmlString sees a partial document. Cleanup is also weak. fis and zipFile are declared inside the try and closed only on the success path, so an exception leaks both.

I'll loop on read until it returns -1, collecting the bytes into a ByteArrayOutputStream. One detail matters: the tag walk in toXmlString apparently relies on trailing zero padding to stop. So I won't hand it the exact bytes. I'll copy them into an array at least as long as the old 40960-byte chunk, so short manifests still end in zeros as before. Large manifests come back at their exact length. I'm inferring that the parser copes with that, and it still needs a look. I'll move both declarations above the try and close them in a finally block, swallowing IOException, since the method already maps failure to an empty string.

A test should build an APK whose compressed manifest has 64 KiB of padding before its tags. It should check that the scan still recognises that app, which means the whole stream must be read.